When the phone is set to a language with non-ASCII digits, such as Arabic or Persian, the time the app sends to the camera is written in those digits. The camera probably cannot parse it, so its clock never gets synced. The 14-digit timestamp should always use plain ASCII digits, whatever the phone's locale.

In setSystemTime, AmbaPreviewModel builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and no locale, so it uses the device's default locale. For digits, SimpleDateFormat follows that locale's numbering, so under some locales the output is not ASCII 0–9. The string goes straight to AmbaCmdModel.syncSystemTime, and the camera expects fourteen plain digits. The fix is to pass Locale.US to the constructor. That keeps the digits fixed and does not touch the time zone: the formatter still uses the phone's default zone, which is the local time the code comments say the camera should get.

The same constructor without a locale appears in HttpProxy, AmbaPreviewPresenter, HaisiPreviewModel and SigmastartPreviewModel, so each of those needs the same change and a Locale import. A test should set the default locale to one with non-ASCII digits, format a known instant, and check that the result is exactly 14 ASCII digits and matches the expected local time.